The "this week" and "last week" boxes on the date filter screen ask for the wrong range. The range always starts on a Sunday, whatever the phone's locale uses as the start of the week. It also ends a full seven days later, so it covers eight calendar days and runs into the next week. Both boxes should cover exactly the seven days of the current or previous week, starting on the day the locale treats as the first day of the week. That matters for users in Monday-first locales such as the UK.

Right now the this-week branch snaps the Calendar to Calendar.SUNDAY and formats that as the start. It then adds 7 days for the end at 23:59:59. The last-week branch steps back 7 days first, then does the same thing. There are two problems. Calling set(DAY_OF_WEEK, SUNDAY) resolves within whatever week the Calendar's locale defines. In a Monday-first locale that lands on the Sunday at the end of the current week, not the start. On top of that, adding 7 gives an inclusive range of eight days.

The cleanest fix uses calendar.getFirstDayOfWeek() as the target of the set. The snap then always lands on the start of the locale's week, and the end becomes that day plus 6. This keeps the existing set-then-add structure. The other option is computing an offset from DAY_OF_WEEK by hand, but that adds arithmetic the Calendar already does. The last-week branch gets the same two edits, and its -7 step still moves into the previous week before the snap. The comments need rewording so they no longer talk about Sunday and "seven days after".

The playback period screen has the same Sunday-and-plus-7 logic on from_date and to_date. It gets the same treatment so the two screens agree. A test should set the default locale to US and then UK. It should tick each week box and check that the start is the locale's first day of the week, the end is six days later, and last week ends the day before this week starts. Tests must restore the original default locale afterwards.